A malformed player-detail response currently crashes the app, because the JSON parse error escapes the success handler. A bad or empty body should be treated the way a null body already is: no listener callback and no crash.

Right now, when the player detail request succeeds with non-null data, I build a Gson and call fromJson straight into a Player. Parse errors aren't caught, so malformed JSON makes Gson throw out of onSuccess and takes the app down. There's also a quieter case: for an empty or blank string Gson probably returns null rather than throwing. In that case player.checkTeamList() would hit a null where Kotlin expects a non-null Player.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll use an elvis return so both the thrown case and the null-result case leave onSuccess early. That matches the existing null-body behaviour, which also gives no callback, and checkTeamList and listener.onSuccess only ever see a real Player. I could report the failure through an error callback instead, but I'd keep it consistent with how null data is handled and leave that question for later. I need the JsonParseException import. Tests should cover three things: malformed JSON, where no listener call and no exception are expected; an empty body, where no listener call is expected; and valid JSON, where onSuccess still runs after checkTeamList.